When I move, scale or rotate the object on the matting screen and then save, the saved image does not match the preview. The object comes out shifted further, bigger or smaller, or turned more than what I set, as if the edit were applied twice. Also, if I pick a background photo from the gallery and then switch to a solid colour or a transparent background, the result can still be treated as having that old photo. The saved result should look exactly like the preview, with whichever background is currently selected.

In the save path, the code captures the current view, crops it to the effective area and scales it with createScaledBitmap to the background's original size. Then, if isObjectEditMode is set and objectScale is positive, it wraps the draw in a canvas transform. The transform translates to the centre plus objectTranslateX/Y times the ratio bgWidth / effectiveWidth, rotates by objectRotation, scales by objectScale, then translates back. The code does this in two near-identical branches. The capture comes from the on-screen view, and the object there is already drawn moved, scaled and rotated. Applying the transform again compounds it, so the offset doubles, the scale squares and the rotation doubles. That is the mismatch users see. The comment also notes that bgWidth / 2 is integer division, which costs half a pixel on odd sizes, though a neutral transform still cancels exactly because the same value is added and then subtracted.

I could keep the transform and try to capture the view without the object's edits, but that means changing how the view is drawn for the snapshot and keeping two sets of geometry in step. The capture is already what the user sees, so the simplest correct fix is to draw the scaled capture straight onto the canvas in both branches, with no transform. That also removes the rounding issue. The portrait matting screen has the same doubled-transform pattern in its save code, and it gets the same fix so both screens behave alike.

The second problem is in the background selection handler. Choosing the transparent or colour item updates the view, but it leaves currentLocalBackgroundUri set from an earlier gallery pick. Later logic probably uses that field to decide whether there is a real image background to composite against or restore, so a stale value can bring the old photo back or send the save down the wrong branch. I clear it in both the transparent branch and the colour branch. The gallery branch still sets it through openGalleryForBackground. I still need to check every place that reads currentLocalBackgroundUri and confirm that null is handled as "no image background".

Edge cases: with no edits at all, the output should be unchanged apart from the dropped transform, which was an identity anyway. Once the transform code is gone, objectScale and the translate fields are no longer used in these save branches. I should check whether they are used anywhere else, but they still drive the live preview. Recycling of croppedBitmap and resizedBitmap stays as it is.

A test should move, scale and rotate the object, save, and compare the object's position and size in the output to the preview at the same relative scale. A second check picks a gallery image, then switches to a colour and then to transparent, and confirms the saved image uses the colour or transparency and never the old photo.